The video event runnables in the common video package are hard to read. In PlayingRunnable, the field called mapper actually holds a PlayerController, the constructor takes opaque i and i2 parameters, and a bare 3 decides when the blurred first frame appears. I want names that say what these values are, without changing behaviour.

PlayingRunnable keeps a PlayerController in a field named mapper and an int named state. It takes a second, unused int as i2. In run() it reads the controller's listener at run time, casts it to VideoPlayerView, and calls showBlurredFirstFrame only when the player is not released and state equals 3. The name state is misleading: the value is the info code from the player's info callback, and 3 is MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. So I am renaming the fields to controller and what, naming the constructor parameters controller, what and extra, and comparing against the framework constant instead of the literal. Keeping a local copy of the literal would only hide where it comes from. The extra argument stays accepted but unused, so callers keep compiling. The constant's value is 3, so behaviour is identical.

The same mapper naming runs through SeekCompleteRunnable, PrepareRunnable and VideoSizeRunnable, so I am renaming those in step to keep them consistent. Anything reading these public fields by their old names still needs a look. A test should confirm that rendering-start info on an unreleased player triggers the blurred frame, and that other codes, a released player or a null listener do nothing.